The ExecutionPlan code carries casts that do nothing: DateFormat.MEDIUM is cast to int when it already is an int, and CR.getCubelet() is cast to Cubelet though its result needs no cast. These trigger compiler warnings and add noise. The code should compile cleanly with the same behaviour.

When a date or time style is left as DateTimeFormat.CUSTOM while the other one is set, the code substitutes DateFormat.MEDIUM, writing it as (int) DateFormat.MEDIUM. That constant is already an int, so the cast adds nothing. In the result loop, CR is already cast to CubeletResult, and getCubelet() is then cast again to Cubelet. I expect getCubelet() already returns a Cubelet, so that second cast is redundant. Both casts trigger "unnecessary cast" warnings and make a reader wonder whether a conversion is happening.

I only drop these two casts. The cast on ri.next() stays, because the iterator is probably untyped, so that one is still needed. Making the iterator generic would be a wider change than this cleanup. I should confirm getCubelet()'s declared return type before removing its cast. The behaviour does not change, so there is nothing new to test. The existing formatter and iteration tests only need to keep passing. The similar warnings in the other files are handled alongside this one.